On the shop search results screen, if loading the next page fails, from a network error or a server reply that isn't a success, the retry asks for the page after the one that failed, so results get skipped. Separately, tapping the location icon before any result has loaded reads the first entry of an empty list. A retry should re-request the same page, and the icon tap should do nothing while there are no results.

In the load-more path, `page` is incremented before the request is built. Neither failure branch undoes that: not `onError`, and not the branch where the response isn't a success and `loadMoreFail()` is called. So when the user taps retry, the next call increments `page` again and that page's results never appear. The simplest fix is to decrement `page` in both failure branches, right before `loadMoreFail()`. I could restructure the code to increment only on success, but the request parameters are built from `page` after the increment. Rolling back on failure keeps that flow intact. The comment above the increment must be updated to describe the rollback. A test should make one load-more request fail and then check that the retry sends the same page number. It should cover both the thrown-error case and the non-success-response case.

In `onClick`, the `iv_resultlist_loca` case calls `results.get(0)` for the store name and range. The current comment assumes an empty list closes the screen in `getResult`. I still need to check whether that holds in every path, for example before the first response arrives. Returning early when `results` is empty is cheap and makes the tap a no-op in that state. That comment also needs updating, and a test should check that tapping with an empty list starts no `ShopClaimActivity`.